The solar energy mapping code no longer builds. The upload request model for solar energy entries and the local solar energy entity have both had their properties renamed, but the functions that turn a local entry into an upload request, and a server item back into a local entry, still use the old argument names. This breaks the build and blocks syncing solar energy data. The mappers should match the current models again, and every field should keep carrying the same value it carries today.

Right now `EntitySolarEnergy.toUpload` builds a `RequestSolarEnergyItem` with named arguments in the old PascalCase style: `ID`, `LocalID`, `Id`, `TenantId`, `PlaceID`, `GroupID`, `IsActive`, `imageFile` and the rest. `ServerSolarEnergyItem.toLocalDB` sets `flag = true` on the entity it builds. Both models have probably moved to camelCase names and a shared sync flag. The mappers for old collection, honorable person and program activity are being brought into line with their own renamed models, so this file has to follow the solar energy classes.

The fix is to rename each named argument to match the new constructor parameters and leave every value expression as it is. Both `id` and `serverId` still get the non-empty `serverId`, or "0" when it is null or empty. `localId` is the local `id` as a string. `lgdCode` and `templateId` take the fields that used to go to `PlaceID` and `GroupID`. The active flag still becomes 1 or 0 under the new name `activestatus`. The attachment goes in as `file`. The create and modify dates are still epoch millis turned into an ISO instant string. I could instead add adapter properties or keep the old names with serialization annotations, but the other mappers are being renamed the same direct way, so doing it here too keeps things consistent. The wire names that the request class sends should still be checked against what the server expects.

On the read side, only the sync flag changes, to `isSync`. The entity's DAO queries probably still refer to the old column and need a look. A test should check that a known entity maps to the right request values: the empty-serverId case gives "0", the active and inactive cases give 1 and 0, and the dates come out as ISO strings. It should also check that a server item comes back with `isSync` set and `isActive` defaulting to true when `activestatus` is null.